In the counselling chat bot's career flow, once a user has picked education, degree and course, no job list ever shows up. The request is never sent, so the flow stalls. The bot should fetch and list the matching jobs, and tapping one should open that job.

Right now `loadJobList` checks `NetworkUtils.isNetworkAvailable(activity)` and sets `isCallActive = true`, but it never sends a request. So the flow waits for a response that cannot arrive. Without a network it shows the `generalError1` toast, and that part is fine. The doc comment even describes the method as only marking a call as active, which matches the gap. The fix is to send the job list request through `CAdvisorJobPresenterImpl`, using the existing `getJobJsonString()` payload and result type 2. The answer then comes back through `onResponse` under type 2, which is where the job list is probably already handled. I still need to check that branch renders the list and clears `isCallActive`. I'm reusing the existing presenter rather than building the HTTP call in the flow, so the request format stays in one place.

The test should answer the job-list endpoint and drive the three pickers (education, degree, course). It should then assert that the request body carries the domain, education level, degree and course. Finally it should check that the bot shows the returned job, and that tapping it starts `CAdvisorJobViewActivity` with the job's `nid`.